Several problems in the custom-field form of the new-application screen need fixing. A required choice field can be submitted with nothing selected, while other required fields are checked. Picking only the start or only the end of a date-time range can save a range whose other half is wrong, not what the row shows. Deleting an attached file from a row does not always refresh the list properly, and in one branch after loading a type the field list stays stale. Users should get a "请选择" prompt for an empty required choice, and ranges and lists should always match what is shown.

Submission validation comes first. In the submit loop, rows with a non-empty candidate list always build a list of every candidate with its select flag and add an element. The comment says the required check applies only to rows without candidates, so a required single or multiple choice passes with nothing chosen. I want to track whether any candidate is selected while building that list. If the row's isIsMust() is true and nothing is selected, I set isUp to true, show "请选择" plus the row title, and break before the element is added. That matches how the loop already stops on the first failing row. I also update the comment so it no longer says the check is skipped for candidate rows. A test should cover three cases: a required choice row with no selection (blocked, toast shown), one with a selection (passes), and an optional one with none (passes).

The time range is the next problem. The start-time callback stores the row's timeStart and then rebuilds contents from yearStart…minutesStart plus yearEnd…minutesEnd. The end-time callback does the same. Those end fields are probably not the values that belong to this row. They may be stale from another row or never set in this dialog session. So picking only the start can write a wrong end into contents. The row already keeps its own timeEnd and timeStart strings. When the start changes, I take the other half from diyList.get(position).getTimeEnd(). When the end changes, I take it from getTimeStart(). I turn the stored display form into the dash form by replacing 年 and 月 with "-" and "日  " (two spaces) with a single space. That replacement assumes the stored string uses exactly that display format. I need to check what s looks like where it is built, or the result will still contain Chinese characters. The existing guard that both text views are non-empty stays in place, so the other half should always be set.

For file deletion, the callback removes the file from diyList.get(position).getFileBeans() and then notifies fileAdapter. The comment warns that position and filePosition are only as fresh as the last bind. Notifying just the inner file adapter probably leaves the outer row, and other rows' captured positions, stale. Calling the enclosing adapter's notifyDataSetChanged() rebinds the outer rows. That recreates the file lists and refreshes the positions each callback captures.

After a type's elements load, one branch sets up diyRecycle visibility. The else of the enclosing condition currently does nothing, so diyAdapter keeps showing old rows. I add a diyAdapter.notifyDataSetChanged() there. What that condition tests still needs a look, to confirm a refresh is all that branch needs and that visibility is right.

Tests should check the contents string after picking start then end, end then start, and changing only one half. They should also check that deleting the first of several files leaves the right files in the right row.